On the home page, video rows are unreliable while scrolling. A row that becomes active sometimes never starts playing. A recycled row can start another row's video. A row that stops being active goes on playing in the background. Tapping a row's player should still open its category. Only the active row should play, and it should play its own video.

Today, when a row becomes active, the adapter calls forceLayout on binding.playerView and plays the request from doOnLayout. Because forceLayout marks a layout as requested, doOnLayout waits for a real layout pass. When that layout is requested from the RecyclerView's scroll callbacks, it probably stops at the RecyclerView, so the pass never comes and play never runs. When the callback does fire late, the holder may already be bound to another item, and it plays the stale request. The inactive branch only turns off progress reporting, so the player keeps running.

I will move to runWhenLayoutReady. It posts the action when the view already has a size and otherwise waits for layout. Inside the action I will play only if portraitController's playRequest is still the same request, compared by identity. The inactive branch will also call pause(false). The tap on the row moves to the builder's eventListener instead of setOnClickListener on playerView, because the controller probably installs its own click handling there. Tests should pin down three things: a view that is already sized plays the request on the next frame; a rebound holder ignores the old request; and deactivating a row pauses it.